The object pool hands back untyped entries. Every caller of obtain has to cast getValue() to the real type, and nothing stops a caller from recycling an entry into the wrong pool. The pool and its entries should carry the element type, so that pooled values come out typed and mismatches fail at compile time. The synchronized variant and the existing factories should keep working as they do today.

Today ObjectPool keeps a singly linked list of PoolEntry objects starting at head. obtain() creates a fresh entry via createItem() when the list is empty, then pops the head and clears its next link. recycle() pushes an entry back onto the head, so reuse is last in, first out. Everything is typed as Object, so callers cast, and a Rect entry could be recycled into a list pool without any complaint. I want a type parameter T on ObjectPool and on PoolEntry, with createItem returning T and obtain and recycle working on PoolEntry<T>. Only types change; the list handling and LIFO order stay exactly as they are.

SyncObjectPool has to become generic too, along with the final synchronized overrides. The subclasses SplitterFactory, ListFactory and RectFactory pick their concrete T and narrow createItem. Other callers that cast getValue() probably need to drop the cast, so I still need to check them. Tests should confirm LIFO reuse before any new item is created, and that the sync pool's obtain and recycle block while another thread holds the pool's monitor.